The equalizer screen keeps its state in shared preferences through accessors whose names describe something else. Whether the equalizer is switched on is read and written through a "vibrate" flag, and the selected reverb preset goes through a "run count" value. Other preference accessors used by the player and list screens have the same problem. This makes the code hard to follow, and someone could easily reuse one of these accessors for its apparent purpose and overwrite the user's equalizer settings. The accessors should be named for what they store, with no change in behaviour and no loss of existing saved settings.

Right now `EqualizerActivity.initView` calls `AppPrefs.isVibrate()` to decide whether to show the power image as open or closed and whether to hide `disableMask`. The power toggle in `onClick` flips the same flag with `setVibrate`. Both branches also call `AppPrefs.setRunCount(0)`. Later, when the reverb list is built, `getRunCount()` picks which `ReverbValuesBean` is marked selected. So "vibrate" really means equalizer on/off, and "run count" really means the reverb preset index. The names say nothing about that.

The cause sits in `AppPrefs`. Its keys and methods carry unrelated names. I'm going through that class to give each pair an accurate name: `setReverbPreset`/`getReverbPreset` on `keyReverbPreset`, and the red-point, shuffle and repeat accessors. This activity then uses `isEqualizerOn`/`setEqualizerOn` and the reverb preset accessors. I'm renaming rather than adding new keys with fresh names, because new keys would silently drop every user's stored equalizer state and preset. The key constants should probably keep their current decoded string values, and only the Java identifiers change. I still need to check that the renamed constants keep the same arguments to `StringDecryptor.decode`.

Inside this activity nothing should behave differently. Both toggle branches still reset the preset to 0, and the selection loop still compares the index `i` against the stored value. I'm also renaming the local `runCount` to `reverbPreset` so the comparison reads naturally. Every other caller of the old accessors has to move too. The search, playlist, song-list and music-play screens already switch to the red-point, shuffle and repeat names. Anything else that reads the equalizer flag or preset probably has to follow, most likely wherever the equalizer is applied to `AppConfig.audioSessionId`, and that still needs a look. Otherwise the build breaks, or stale names linger.

A test should pin down two things. Toggling the power image persists the on/off state and restores the matching image and mask on a fresh `initView`. The preset index saved through the new accessors is the one marked selected in the reverb list. A check that the underlying key strings are unchanged would guard against losing settings people already have saved.